The video picker's album-switch code launches coroutines and tracks album-loading jobs through wrapper helpers with unclear names. Their signatures make callers pass a null context, a 0 start value and a bitmask of 3 to get default behaviour. That makes it hard to see what runs, in which scope, and how the previous job is cancelled. The launch and job handling should read as plain Kotlin coroutines usage, with behaviour unchanged.

When an album is selected, the continuation sets the album name on the TextView. If the album is non-null, it reads the previous load job from `videoPickerActivity.prefs` and cancels it if it is still active. It then starts `VideoPickerLifecycleCollector` in the activity's lifecycle scope. Today the launch goes through `Builders.R(ViewBindings.lifecycleScope(...), null, 0, ..., 3)`, and the job type is `CoroutineJob`. The trailing 3 is a defaults mask that makes the null and 0 stand for "use the defaults." I want the real calls instead: `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the mask selects, so behaviour should not change. The field type becomes `kotlinx.coroutines.Job`, and `cancel(null)` keeps the same meaning.

This cannot be done in one file. `prefs` is assigned in `VideoPickerLoadContinuation` from the launch result, so its declared type in `VideoPickerActivity` has to become `Job` as well. Other call sites launch through wrappers with the same null, 0 and 3 arguments: the anime result listener, the editor toolbar, the thumbnail filter path and the video picker view model. Their imports need switching too. The view model also moves to `StateFlowKt.MutableStateFlow`. I am keeping the existing cancel-if-active guard and not reworking the job handling. A test should switch albums quickly and check that the previous collector is cancelled and that only the last album's results reach the UI.